The emoji font provider lookup in ComposeHelpers is hard to read. It tests the system-app flag and requests package signatures with bare numbers (1 and 64), so comments have to explain what those numbers mean. The locals holding the authority, package name and certificate list have meaningless names like str, str2 and arrayList. I want this block to say what it means through the framework constants and clear names, with exactly the same behaviour: the same provider is chosen and the same font request is built.

The present code asks the package manager for content providers that answer the LOAD_EMOJI_FONT intent. It walks them and stops at the first one whose applicationInfo is non-null and has the system flag set. If the loop runs out, providerInfo is null, so a non-system provider is never used. For the chosen provider it fetches the package's signatures with flag 64, turns each into a byte array, and wraps the whole list as one certificate set in a FontRequest named "emojicompat-emoji-font". A NameNotFoundException is logged with Log.wtf. None of this logic is wrong. The problem is only that 1 and 64 stand for ApplicationInfo.FLAG_SYSTEM and PackageManager.GET_SIGNATURES, and the variable names say nothing.

I will use the named constants and drop the comments that only translated the numbers. I will keep the comment that explains why the certificates form a single set, because that is a real design point. For the system check I will write the mask as "!= 0" rather than "== FLAG_SYSTEM". For a single-bit mask the two give the same result, and "!= 0" is the usual form. I will rename str, str2 and arrayList to authority, packageName and certificates. I will leave the iterator loop and the index-based signature loop as they are. Rewriting them as for-each loops would also be fine, but that widens the edit for no gain.

A test should confirm that a system-flagged provider is picked even when a non-system one is listed earlier. It should also confirm that a list with only non-system providers gives no font request. Finally, it should check that the request's authority, package, query string and single certificate set match the provider's package signatures.